The explainer button guide records that it has been shown through the old cache store. Elsewhere the project is moving to a different cache API, so this flag should be written through that API. Otherwise the "already shown" state could be read inconsistently and the guide might reappear.

Right now ExplainerButtonGuideView sets its margins, calls ViewTracker.show, and then writes "live_button_is_show" = "1" through CacheStore.instance.saveCache. The project is consolidating cache access in CacheDataManager, which exposes a static-style putValue. I want this write to go through the same API, so I'm switching the import and the call. The key and value stay exactly the same.

I won't keep writing to both stores. That would keep the old dependency alive. The bigger risk is the read side. Whatever code checks "live_button_is_show" to decide whether to show the guide probably needs to read through CacheDataManager too, and I still need to look at that. I should also check whether the two stores share the same backing storage. If they don't, users who already dismissed the guide might see it again. A test should confirm that after the guide is displayed, CacheDataManager returns "1" for "live_button_is_show".